Several Robolectric test classes each carry their own copies of the same small helpers: pressing the back key, idling the main looper, walking a view tree, finding a view by type, and waiting on a condition. The tests should share one copy of each so behaviour stays consistent and fixes land once.

In CloudTest, leaving the import screen sends a raw KEYCODE_BACK down/up pair to the activity and then calls Host.settle(100). Right after that it calls the class's own back(d), which, going by the comment, leaves the list through the arrow. ChannelListsTest has its own back-key helper. MainScreensTest, PushTest and ChannelListsTest each define their own find, views or idle, and ChannelScreensTest has an until loop that works like Host.waitFor but also moves the looper's clock on.

I'll point CloudTest at MenuBillingTest.back for the key press and drop the KeyEvent import. The local back(d) stays, because it does something different. The other classes will statically import find, views and idle from MenuBillingTest and SettingsTest, and use Host.waitFor in place of until. The open question is the settle. The old inline code waited 100 ms afterwards, but ChannelListsTest's helper did not wait at all. I still need to check that MenuBillingTest.back lets the main looper run before the next step. If it does not, the following back(d) could hit a screen that has not finished changing. The cloud import test should still reach the menu and see the later sync.